The memorial gift wall screen no longer fits the current gift and API contracts. Building a gift to send passes the id in the wrong type, the send-success override has a nullable gift where the callback now gives a non-null one, and the gift panel loads through an outdated list call. The screen should compile again and keep sending gifts and loading its panel as before.

Today the send action builds a gift with `Gift.create(g.giftId, ...)`, taking `giftId` as is from the wall item. `onGiftSendSuccess` takes `gift: Gift?`, and `loadGiftPanel` calls `ApiRequests.getGiftList(userId, null, 0, 0, ...)`. The shared pieces have probably moved: `Gift.create` now wants a Long id, the `ChatPanelCallback` success hook passes a non-null `Gift`, and the panel is loaded through `getGiftListWithTab` with the same argument list. Other screens such as the cydevex one show the same kind of renaming of API calls.

I am making the smallest changes that fit. I convert with `giftId.toLong()` instead of changing the wall item's field, since other code may read that field. I make the override's `gift` parameter non-null so it matches the interface. I also need to check the body for leftover `?.` or null checks on `gift`. I swap the call name but keep its arguments. A test should confirm that a sent gift carries the right numeric id and that the panel still fills from the response.